The YouTube player screen casts itself to Activity before asking the initialization error result for its recovery dialog. Since YouTubeBaseActivity is already an Activity, the cast is pointless noise and drags in an otherwise unused import. Please tidy this up without changing behaviour.

In the initialization failure callback, when perror.isUserRecoverableError() is true, the code calls getErrorDialog with YoutubeActivity.this explicitly cast to Activity, and request code 1, then shows the dialog. YoutubeActivity extends YouTubeBaseActivity, which is an Activity subclass, so the reference already satisfies the parameter type. The cast is redundant, and it is the only reason android.app.Activity is imported at the top of the file.

I'll pass YoutubeActivity.this directly and drop the import. That is cleaner than keeping the import for possible future use, since unused imports only attract lint warnings. The non-recoverable branch, with its long toast about checking the internet connection, stays as it is. Nothing changes at runtime, because the same object reaches getErrorDialog. So there is no real test to add beyond confirming that the class still compiles and that a recoverable error still shows the dialog.